Plot configuration files that name a t-test "variant" are not matched to the right variant: the loader compares the configured text against the wrong property of each variant. Configs that use the variant's label should resolve correctly. The extension-lowercasing step should also depend only on the root locale.

When PlotConfigLoader reads a test entry, it loops over TTestVariant.values() and picks the first item whose key equals the raw "variant" string. The value written in config files is probably the variant's label, not its key, so a valid entry never matches and matchedVariant stays null. I'll compare against item.label instead and leave the loop shape alone: first match wins, and it still breaks on a hit. What happens afterwards with a null match still needs a look. A test should load a config with each variant's label and check that the chosen variant is the one with that label, and also check that an unknown string gives no match.

In the delimiter block, the file extension is lowercased with Locale.ROOT. The non-null guard before it, though, touches LocaleHolder.locale, which the call never uses. I'll point that guard at Locale.ROOT so it matches the locale actually passed. Behaviour stays the same: .csv is comma separated and everything else is tab separated.